On the topic detail page, opening the share popup can crash with a ClassCastException when the app-wide context is not an Activity, for example when it is an Application or a wrapped context. The orientation checks around the popup should work whatever kind of context the app holds, so sharing never crashes. The notice view has the same problem.

In the share handler of TopicDetailPage, I read the screen orientation twice. I use it once while working out the picture size and once before calling showAsDropDown on the SharePopup. Both times I cast AppContext.getContext() to Activity. The cast adds nothing, because getResources() is declared on Context, and it throws as soon as the stored context is anything other than an Activity. The handler already has a local activity it uses for dimensions, so I could read orientation from that instead. The smaller fix is to drop the cast and call getResources() on the context directly, which keeps the same source of truth. NoticeView casts the same way, so I fix it alongside and remove its now-unused android.app.Activity import. I still need to check whether this file uses Activity anywhere else before I touch its imports.

Both orientation branches still call showAsDropDown with the same offsets, and the portrait-only doubledPictureSize is computed but never used. That is odd, but I leave it as it is. A test should set AppContext to a plain non-Activity Context, or to the Application, and trigger the share action in portrait and in landscape. It should check that no ClassCastException is thrown and that the popup is shown.